The two update overrides in OilFilterAdapter use unclear parameter names. One has position and i1, where position is actually the menu index. The other has parentId. Readers misread which argument picks the menu and which picks the selection. Rename the parameters, and the related comment, so their roles are obvious without changing behavior.

In update(int, int), the first parameter is called position but is the value the switch uses to choose among filterSort, filterChannel and filterOil. The second is called i1 and is passed to setSelect. In the three-argument overload, the first parameter is already called index, and the middle one is parentId, which goes to setData on the two list menus. So the same role has different names across the two overloads, and i1 says nothing at all. I'll rename the first parameter of both methods to index and the second to position. That gives setSelect and setData a consistently named argument.

The case-2 comment mentions parentId, so I'll reword it to say the oil grid takes no position. The existing comments about missing case 3 and lazy view creation stay as they are. The null guards, switch cases and calls keep their behavior. Renames in Java don't affect callers or the MenuAdapter interface contract. The interface's own parameter names probably deserve a look for consistency. No new tests are needed, though existing adapter tests should still pass unchanged.